When a statement is replayed from a recording, a parameter bound with setNull is not matched to the recorded call. The recorder stores a null parameter as the text "null", but the virtual statement stores the SQL type code that setNull received, so the lookup misses. Recorded NULL column values should also come back as plain null. Date, time and timestamp parameters should format correctly even when several threads use the virtual pool at once.

In the prepared-statement proxy, every set* call with at least two arguments whose first argument is an Integer stores toText(args[1]) under that index. For setNull, args[1] is the sqlType int, so the key holds something like the text of Types.VARCHAR rather than a null marker. On the recording side, a null parameter is now written as String.valueOf(value), which is "null". If I pass null into toText for setNull, its fallthrough String.valueOf gives the same "null" text and the keys line up. That is simpler than a separate null sentinel that both sides would have to agree on. toColumnValue still treats "\0" as a recorded NULL. The restore side probably hands a missing value over as a real null now, so I check for text == null and update the doc comment. I should confirm that restore no longer produces "\0" anywhere.

toText formats through the shared static DATE_DATE_FORMAT, TIME_DATE_FORMAT and TIMESTAMP_DATE_FORMAT. SimpleDateFormat is not thread-safe, and this runs without a lock, so concurrent calls can garble the output. Cloning the format for each call matches what the recording side does and leaves the public constants in place. A ThreadLocal would also work, but it would differ from the recorder's approach. The test should record a query with a null parameter, replay it with setNull and get the recorded row back. A second query in the same recording with a non-null parameter should still match.